When many different models are drawn across frames, the shared mesh pool can fill up, and the next request crashes rendering with an out-of-bounds read. A request that finds no free slot among the first 100 should just go undrawn, so frames keep rendering.

acquireCarMesh scans carMeshes for a slot that is either empty or holds a hidden mesh with the same user id as carModelId. Slots whose mesh is still rendering, or that hold another model, are skipped. The scan stops once activeCar reaches 100. When every searched slot is taken, the method then reads carMeshes[100] for its null check and throws, and the doc comment admits this. This is easy to hit: hidden crate meshes stay pinned to their model id, so a later frame full of trees cannot reuse those slots.

I could grow the pool or evict a hidden mesh of another model. Both change how slots are shared. Returning early when activeCar is at least 100 is the smallest fix, and I'll update the comment to match. The check must come before any carMeshes[activeCar] read. A test should render 50 crates in one frame and 50 trees in the next, then assert that the last searched slot, index 99, holds a tree.